The shared helper class that the ad adapters and app screens call is named `v0`, and its methods have opaque names such as `p`, `M`, `b2` and `E1`. No one can tell what a call does without opening the class. The helpers need descriptive names so call sites in the Yandex, InMobi and Pangle adapters and the UI read clearly.

Today YandexBannerAd builds its request with `v0.p(this)` before `view.loadAd`. After clearing `bannerView`, its failure callback hands the `AdRequestError` to `v0.M(this, error)`. The helper class holds dialogs, toasts, a connectivity check and per-network error mapping, so the short names give no hint of which it is. I'm renaming the class to `AppHelpers` in its package rather than splitting it up. Splitting would touch far more code for no behaviour gain. Each method gets a name from its doc comment: `yandexAdRequest`, `reportYandexError`, `showMessage`, `isOnline`, `reportPangleError`, and so on.

This is purely a rename. The banner keeps its order: destroy first, then report the error. Every caller has to switch in the same step. That includes the interstitial and rewarded adapters, the Pangle and InMobi adapters, Kotlin call sites using fully qualified names, and the `E0` call that becomes `putFlag`. A full compile is the real test. Beyond that, a smoke load of a Yandex banner, plus a failure case, should confirm the same error codes still reach `onAdFailedToLoad`.